CompositeIterator is hard to follow and does not act like a standard Iterator. Kind 0 relies on an unclear t0 type with a() and get. When next() runs past the end, it calls unclear helpers, rm6.c() and cr4.h, instead of failing the normal way. The iterator should work over an ordinary List and throw NoSuchElementException when exhausted, as callers of an Iterator expect.

Today, kind 0 casts source to t0, checks position against a(), and reads items with get. When hasNext() is false, next() calls rm6.c(). For kind 1 it indexes an Object[]. An ArrayIndexOutOfBoundsException rolls position back and passes the message to cr4.h. From those names I cannot tell what either helper does. They are probably throwing helpers. Even so, because the code falls through to return item after them, a reader could think null might come back. I plan to cast source to java.util.List, use size() and get, and throw NoSuchElementException directly in both places. I will pass the caught exception's message along in the array case. An explicit throw makes the end-of-iteration contract plain and removes the doubtful fallthrough. The ViewGroup branch stays as it is.

I still need to check that every place that builds a kind-0 iterator passes a real List and not a t0. I also need to see whether rm6 or cr4 are used anywhere else. The header comment and the inline comment should describe the new behaviour. Tests should cover three things. First, next() on an exhausted List source throws NoSuchElementException. Second, for an array source, the exception carries the out-of-bounds message. Third, position stays at the end afterwards, so hasNext() is still false.